The ask-policy (问政) job tests carry their own copy of the signed-in setup: launching past consent, building a host screen for the function keys, setting the demo-user-token account, following started screens, reading texts and web view addresses, finding views in popup windows, and closing it all down. The media-account (融媒号) jobs need the same signed-in start, and copying this block into every module's job tests would let the copies drift apart. The signed-in setup and its screen helpers should be shared by all job tests while each test still checks the same things. The post-question test's name should also stop claiming a real-name check it does not assert.

Right now AskPolicyJobsTest does everything itself. In @Before it calls AppDriver.launchAndAgree and AppDriver.closeAll, drains the application's started-activity queue, builds a plain FragmentActivity as the host, and sets the current account from JSON with the demo-user-token for user 501. It keeps a list of ActivityControllers so that @After can pause, stop and destroy them newest first, skipping any that throw because they already finished, and then signs out. Private helpers cover the rest: follow to build whichever screen was started last, openList to follow and wait for some text, texts, webUrl with a recursive WebView search, and inWindows, which reads WindowManagerGlobal's mViews to find a shown view in the newest window, popups included.

None of that is about ask-policy. The media-account module now needs the same things: a signed-in host to route from, following started screens, waiting for text. The honest move is to lift all of it into one shared class next to AppDriver in com.ds.app, which I'll call SignedInDriver. An abstract base test class is the other obvious choice, but each test already has JUnit lifecycle methods of its own, and plain composition, one instance per test made in @Before and closed in @After, keeps the tests flat and lets a test reach the driver's state through fields that say what they are. So host and app become public final fields. I type host as FragmentActivity, which lets job82 drop its cast when it adds the favourites fragment. I type app as Application, so the (Application) casts on shadowOf go away.

openList and follow are the same idea, one waiting for text and one not, so on the driver they become two overloads of follow: follow() and follow(String text). The list-ness of openList never mattered, because openQuestion already used it for a detail screen. texts, webUrl and inWindows carry no per-test state, so they stay static and get imported statically. That keeps assertions such as texts(detail).contains(...) reading just as before. inWindows used AskPolicyJobsTest's class loader for the reflection call, and on the driver it should use the driver's own class loader. I still need to check that it behaves the same under Robolectric.

There are edge cases to keep. The @After order has to stay newest first, and it still has to swallow RuntimeException for screens that finished by themselves. The account has to be cleared after closeAll, as it is now. Otherwise one test's sign-in leaks into the next test under the same runner. Draining getNextStartedActivity before building the host matters too. Without it, the first follow() would pick up a launcher screen and not the one the job opened.

The renamed job77 needs a word. Its name mentions a real-name check, but the body only asserts that the web view is asked to load the H5 post page with the demo token. The new name, job77_postAQuestionOpensThePostPage, says only what is checked. The job number stays, since the numbers tie the tests to the job list.

The behaviour these tests pin down must not move. The same URLs start the same way, the same texts are present or absent, and the same views are found. After the move the ask-policy suite should pass unchanged in substance. The new MultiMediaJobsTest (jobs 166 and 167) then shows the driver working from a second module with nothing copied. Whether that module's test classpath can reach com.ds.app probably needs a build-file look.